The XP portlet classes look up their own Class objects for logging by fully qualified name strings, using lazily filled static caches. This is fragile and clutters the code. Logging should refer to the class directly and work the same way, with no lookup step that can fail.

Right now XPPortletResponse.logException passes a Class to parentContext.logException. It gets that Class from the static field xpPortletRequestClass. On first use the field is filled by classForName("com.lansadex.remote.portlet.xp.XPPortletRequest"), which wraps ClassNotFoundException as NoClassDefFoundError. The same pattern appears in XPPortletRequest, XPPortletUser, XPXMLPayload and XPPortletContext, each with its own copy of classForName and its own cache field. The string names are not checked at compile time. If a class is renamed or moved, the mistake only shows up as an Error at runtime, and that Error is thrown from inside a logging path.

I'll use class literals instead. In this file that is XPPortletRequest.class, because exceptions here are deliberately logged under the request class, and I keep that attribution. A class literal is resolved by the compiler, so the lazy cache and its unsynchronized first-call race go away. I'll delete classForName and xpPortletRequestClass once nothing refers to them. I still need to check whether any other code calls these package-visible statics before removing them. A test should confirm that exceptions from the response are still logged with XPPortletRequest as the class.